Polling the status of tape drives on STK SL8500 tape libraries does not work as it should. Each drive is queried over SNMP at its own IP address. The drive table is served by the parent library, so the drives' addresses are not the right place to ask. The drive status should be walked through the parent library's IP, still using the parent device's credentials, so that drive status is collected correctly.

At present, `updateLibraryTapeDriveStatus` takes the IP address from the child drive by casting `mobj` to `TopoObject` and calling `getIpAddress()`. It loads the SNMP credentials for the parent `deviceID`, builds a target, and walks the drive table, keeping the row whose drive ID matches this drive's index. The credentials and the stored row already belong to the parent library, and only the address comes from the drive. That mismatch is the bug. The drive table is a library-level table, so it should be walked at the library's address. A drive's own IP may be missing or may not answer SNMP for that table at all.

The fix is to resolve the parent managed object and read its IP. I could pass the parent's IP in from the caller, but the caller loop probably has no IP string ready to pass. The method already receives `topoapi`, so `topoapi.getByName(mobj.getParentKey())` keeps the signature the same. This means `topoapi` is now read, and the Javadoc and the caller's comment must say so. If `getByName` returns null, or the parent is not a `TopoObject`, this throws. Since the method already "returns true or throws", that fits, but it is worth a look. A test should check that the SNMP target is built with the parent library's IP and not the drive's.